The shared button and typography APIs are being aligned with Material 3 conventions. Button colours are now `containerColor` and `contentColor`, and theme text styles are read by calling them. The favourite-players list and its header still use the old property-style typography and the old `backgroundColor` argument, so they need updating to build and stay consistent.

In this file, `PlayerListView` and `FavoritePlayerHeader` read `IccTheme.typography.body3`, `subtitle1Bold` and `subtitle2Bold` as plain properties. They also pass `backgroundColor = mainColor` to the forward `RoundedButton`. With the theme styles now exposed as functions, like `ctaBold()` elsewhere, and the button taking `containerColor`, these call sites no longer match. The fix is mechanical: call each style, and pass the same `mainColor` as `containerColor`. `defaultBackgroundColor`, `enabled` and `icon` keep their current names. I keep the same colour values so the rendering should not change.

The same rename runs through every `RoundedButton` caller: `backgroundColor` becomes `containerColor` and `textColor` becomes `contentColor`. Any call that already passes `contentColor` alongside `textColor` needs a careful look after renaming, because it would end up with two `contentColor` arguments. A screenshot or UI test should confirm that the selection-count text, the header title and the enabled/disabled button colours look the same as before.